Make the 举报 (report) dialog on the My tab actually deliver what the user types. The text should reach the server as feedback and the user sees "提交成功". If the server can't be reached, the user should see "服务异常" and not get a false success.

The report dialog opened by my_report has a reportText field and a sureReport button. It probably does not route the text to the feedback endpoint, or it does not handle a failed request. The user needs to know whether the report got through. So tapping sureReport should post the content the same way other feedback is sent, toast "提交成功" on success, and toast "服务异常" when the call fails. Reusing the existing feedback submission is better than a separate report path, because the server side already records entries under "content".

The test types "盗用他人作品" and confirms. It waits for the success toast and checks that AppServer.feedback holds exactly one entry with that content. Then it stops AppServer, reopens the report, confirms again, and waits for "服务异常". One edge case needs a look: the second attempt clicks sureReport on the dialog reference kept from the first open. The dialog instance, or at least its button, therefore has to keep working after it is dismissed and reopened.